Error reporting goes through several differently named entry points on CrashReporter: instance.e, instance._report, and a static reportError. The names are terse or inconsistent, so it is hard to tell which one to call and hard to grep for every reporting site. We want one clearly named reporting call, used the same way everywhere, including every catch block in BroadcastListFragment2. Behaviour stays as it is: the same exception and the same boolean flag are passed along.

Every try/catch in BroadcastListFragment2 sends its exception to CrashReporter.instance.e(e, true). That covers the bandwidth lookup that falls back to upBandwidth = -1, the settings intent launch, the nested catches around executeTask(…, 104, true), the profile intent with PROFILE_ID -1L, the outer catch that returns rootView, and the catch after listLoader.loadPage("broadcastlist", 0). Other classes call the same reporter as instance._report or as the static reportError. Nothing is broken, but a one-letter method name tells the reader nothing, and having three names for one operation makes the call sites inconsistent.

I'm standardising on report. Instance calls become CrashReporter.instance.report(e, true), and the static reportError callers become CrashReporter.report(e, true). I'm keeping the instance-versus-static split rather than folding everything into one form, because each call site keeps its current receiver and only the name changes. Doing it as a rename across the codebase keeps it mechanical: the arguments, including the true flag, stay exactly as they are, and no catch changes between Exception and Throwable. CrashReporter itself still needs a look to confirm report exists both as an instance method and as a static, with the same signatures the old names had. Any remaining callers of e, _report or reportError in files I haven't touched also need a look, so nothing is left calling a name that no longer exists.

There's no behaviour to test beyond compilation. A build shows that no stale names remain. If crash reporting has a test double, it should confirm that report receives the same throwable and the same flag as before.